Navigation is split across an in-house router wrapper and another oddly named routing helper. The dynamic interaction tip in chat, and similar tap handlers elsewhere, should open their target screens through the app's standard ARouter API, so routing is consistent and maintainable.

In MessageCustomDynamicInteractionTipHolder, the click listener on the interaction tip builds a route to "/app/DiscoveryDynamicDetailActivity" through AppRouter.getInstance(). It passes the bean's id as a "dynamic_id" string and navigates with the item view's context. That wrapper lives in a package with an unclear name, and other callers use a different, equally unclear helper (a_2.c().a). I want every call site on one router. ARouter's getInstance().build(path).withString(...).navigation(context) chain has the same shape as the wrapper's, so the swap only changes the import and the receiver. The path, the extra key, the String.valueOf conversion and the context all stay as they are.

This is a codebase-wide migration. The comment input view, PraiseDynamicAdapter, MessageCustomSystemHolder and probably more files need the same swap, and I still need to check that every module declares the ARouter dependency. A test should confirm that tapping the tip still opens the detail page with the correct dynamic_id.